The project does not build because screens call the shared navigation helper with parameter names that don't match how it is declared. Each screen seems to have made up its own: targetClass with isFinishCurrentActivity, activity with shouldClearBackStack, destination with extras, and clearStack, clearPrevious or finishApp. Every call site should use the helper's real signature, and the toast helper should be imported where it is used. The goal is a compiling build in which success screens reliably return to the dashboard with the old back stack cleared.

In PartnerOfferSuccessActivity, onBackButtonClicked calls super, then navigateTo(targetClass = DashboardActivity::class.java, isFinishCurrentActivity = true), then finish(). Those argument names don't match the navigateTo extension's declared parameters, which are targetActivityClass, clearOld and bundle. The same drift appears in MoreActivity, the migration success screen, the dashboard helpers, the voice pack view holder and the login fragment, so this is a project-wide cleanup and not a local fix. I'll use targetActivityClass and clearOld = true here. That also matches the other success screens, which already intend to clear the stack when going home.

One semantic point needs care. The old name said "finish current activity", but clearOld reads as clearing the older stack, so the two may not mean exactly the same thing. I'll keep the explicit finish() after the call so that this activity still ends whatever clearOld does. The showToast extension from the extentions package also needs importing here. I'll probably use it elsewhere in this file, as some of the other touched files do.

I'm also renaming the stored title view from titleTextView to partnerTitleTextView. A member with that plain name is ambiguous next to anything the base class or setActivityTitle's parameter may be called, and a distinct name removes any doubt. The title is still written both in initData and in setActivityTitle, because either one can run first.

A test should pin down two things. First, pressing back lands on DashboardActivity with no way back into this screen. Second, the partner title appears whether the intent extra is read before or after setActivityTitle runs.